The video grid screen for favourites carries a lot of dead and confusing code. It has unused date-formatting imports, a timestamp that is built and never used, an empty loop, a next-position variable nobody reads, and one-line temporaries before each comparison. The downloaded video file is held in a field whose name suggests an image directory. The permission check goes through an instance accessor for a helper that needs no instance. I want this cleaned up, in step with the sibling video screens, so the download and favourite logic is easier to read. What the user sees must not change.

Right now the favourites grid activity does a lot of work that has no effect. In onCreate it copies FavActivity.al_fav_vdo into temp_al_vdo and then runs an empty for loop over the same list. In the playback setup it computes nextPos from c_pos + 1 and never reads it. Both download tasks, DownloadFileFromURL and PostFileFromURL, build a SimpleDateFormat timestamp that nothing uses, because the file name comes from the title plus ".mp4" through fileInside. That timestamp is the only reason SimpleDateFormat and Date are imported. None of this changes behaviour, but it makes a reader wonder what it was for.

The naming is a second problem. Both tasks keep the target in a field called sdImageMainDirectory. It is neither an image nor a directory: it is the single .mp4 file that fileInside resolves under root. That field drives everything downstream: the length check that decides issaved, the FileOutputStream, the delete-and-null in the catch, the null check that shows the error toast, the media scan and the FileProvider URI. I'll rename it to videoFile in both tasks and at every use, so each place says what it actually holds. I'll also update the comment near the fileInside call. The catch doesn't only log: it deletes any partial file and nulls the field, and onPostExecute then shows "Error occured. Please try again later." So "reports" describes that path better than "only logs".

The small loops get simpler too. There are four related-list loops: in the callback, in the initial hide before vdo(), and twice more for c_pos. Each stores getPos() in pp just to compare it once. The two favourite checks store getTitle() in tt just to call equalsIgnoreCase on it. I'll inline these calls. Each call still happens once per iteration, so the order and count of calls stay the same, and any null title still fails at the same point as before. I'm not adding a null guard here, because that would change behaviour and this is a cleanup.

For the permission checks in the download and share branches, I'll call loadads.hasPermissions directly instead of going through loadads.getInstance(). The helper only inspects the context and the permission array it is given, so an instance adds nothing. This only compiles if hasPermissions is static on loadads. That class has to change with this file, and I still need to confirm that every other caller has moved off getInstance() for this method. The sibling VdoGridActivity and ShareVdoActivity get the same treatment, so the three screens stay consistent.

The cases to watch are the ones the rename touches. The issaved reuse path still returns early without writing. A name that fileInside rejects still leaves videoFile null, so onPostExecute shows the error toast and returns before scanning. The isshare snapshot still picks between the "Video Saved In" toast and the share chooser. PostFileFromURL still attaches the URI to the shareIntent built earlier. I won't touch the permission array contents, the request code 801, or the FileProvider authority suffix ".provider".

Since nothing visible should change, tests should pin down the existing behaviour. After tapping an item, the related grid should leave out exactly the entry whose getPos() matches. The favourite state should follow a case-insensitive title match. If a complete file of the server's length already exists, it should be reused without downloading again. A failed or rejected download should leave no partial file and show the error toast. When permissions are missing, the request should be made, and when they are granted the download should start.